The bossbar part of the scoreboard update in `ScoreboardLayout` is hard to follow. One outer check for the BossBarAPI plugin wraps three separate sections: final heal, grace period and border. Each section then checks `BOSSBAR.ENABLED` again on its own. A reader has to track two levels of nesting to know when a given bossbar update runs. I'd like each section to stand alone with its full guard, so it is readable and movable by itself. Behaviour must not change: no bossbar updates when the plugin is missing or the feature is disabled.

Right now `getScoreboard`-style code for the player first asks the plugin manager whether "BossBarAPI" is loaded. Only inside that block does it run three sibling checks. Each sibling checks `BOSSBAR.ENABLED` and then its own toggle: `BOSSBAR.FINAL-HEAL`, `BOSSBAR.GRACE-PERIOD` or `BOSSBAR.BORDER`. The final-heal and grace-period sections compare the game task's seconds with the configured amount times 60. The border section runs only when PvP is on, and passes the border seconds to `getBossbarManager().update`. Nothing here is broken. The problem is structure. The condition that decides whether a section runs is split between an outer block and an inner one, and the repeated `ENABLED` check makes the outer block look like leftover scaffolding.

I'll drop the outer block and put the plugin-present test into each section's existing `ENABLED` condition, joined with `&&`. Because `&&` short-circuits, the config lookup and everything below it is still skipped when BossBarAPI is absent. That is the same guarantee the outer block gave, so the bossbar manager is never touched without the plugin. Another option is to compute the plugin check once into a local boolean. That would avoid three plugin-manager lookups per call. But the lookup is cheap, and repeating the full condition keeps each section self-contained, which is the goal here. The order of the three sections and their inner logic stay exactly as they are. The method still ends by returning `getPlayerScoreboard(player)`.

A test should pin the equivalence. With BossBarAPI absent, no bossbar update happens whatever the config says. With it present and `BOSSBAR.ENABLED` false, still nothing happens. With both true, each sub-toggle drives its update under the same seconds and PvP conditions as before.